The test for a member who favourites an event and then unfavourites it only checks what the Favourites screen shows afterwards. It never confirms that the backend ends up holding nothing, and the events list's own fetch of favourites can land after the taps and quietly overwrite them. The test should start from a realistic account state and prove both taps actually reach the backend.

Right now memberUnfavouritesAnEventAgain signs in, opens the main screen, opens events, taps the heart on "Winter Fashion Week" twice, and expects "You have no favourites yet." It checks only the local screen. If the first tap's request is still in flight, or the list's fetch of favourites arrives between or after the taps, the check can pass, or fail, for the wrong reason. Nothing pins down what the server holds. I'll start the member holding event 4 through openMainHolding(4). Then I'll remove it as another device would, using asMember("DELETE", "/favourites/4/2"). The events list's own fetch then has to reveal the change. I'll wait until the list shows the event and app.happeningFavourites no longer contains 4. At that point the list's refresh has landed and cannot undo later taps.

After the first tap I'll wait until heldHappenings() reads "[3]". After the second I'll wait for "[]". Only then will I check the empty Favourites screen. Waiting on the backend, not a fixed pause, keeps the second tap from racing the first request. The test therefore shows that the toggle round-trips to the server in both directions. I need DataController imported to read happeningFavourites. The shared helpers live in DiscoverCase, which FavouriteTest also relies on for similar backend checks.